The main-screen badge test currently fakes its own state. It writes an organization-apply and a system message straight into the local message counter, and it sets the friend-apply count in local config, before it checks that the friend and event badges show. So it only proves that the badges read local storage. It does not prove that anything a real user does on the server ever reaches them. The test should instead have a second user send a friend request and a join application through the stub server. The badges should then light up only after the app's normal push cycle runs, and the same event-tab navigation should hold afterwards. Separately, the drawer test should also confirm that each screen it opens is declared in the manifest.

Today `badgesShowUnreadGroupsAndFriendRequestsAndGoWhenRead` signs in and builds two `EventMessage`s, a `TYPE_ORG_APPLY` with count 2 and a `TYPE_SYS_MSG`. It feeds them to `ChatMessageCounter.updateMessage` and puts `STR_FRIEND_APPLY_CNT` = 1 into `ConfigUtils`. Only then does it start `MainActivity` and assert that both badges are visible and that the message list has 2 rows. Every input comes from the test writing storage the app would normally fill by itself. So the test cannot catch a break in the path from the server to that storage. That path is the part most worth checking.

I want the server to produce the data. `signInWithData` already returns the token, so I keep it. First I assert that both badges start out `GONE`, which shows the later visibility comes from something that happens after startup. Then I register a second phone with `TestServer.register` and create an org with the first user's token using `OrgSetup.createOrg`. The other user posts to `/auth/relation/focus`, with the target phone passed through `SecretUtil.encrypt` as the endpoint expects. The other user also posts to `/auth/org/apply` with the org id and a message. To pull these in I drive the push cycle directly: I reset `PushHelper.instance` to null so a fresh helper is built against this server and session, call `notifyDrag()`, and let `TestServer.settle(2000)` drain the async work. I could write a fake push payload instead, but that would put the test back to bypassing the app's own fetch logic.

Because only one real apply now exists and no system message is seeded, the event list should hold one row, not two. The existing click at position 1 and the `OrgApplyListActivity` and `ApplyCounter` checks still apply. With 1 row, position 1 is probably the first data row after a header, which is why the click index does not need to change. I still need to confirm that against `XBaseListView`. The unused imports of `EventMessage`, `ChatMessageCounter` and `ConfigUtils` go away.

Resetting the static singleton is a little invasive. A helper left over from an earlier test could still hold a previous session, though, and then the fetch would silently query the wrong user. The 2000 ms settle is a guess at how long the round trip takes. If it turns out flaky it needs raising, not a weaker assertion. I also want the initial `GONE` checks. Without them a stale badge from sign-in data would let the test pass for the wrong reason.

While I'm in the drawer test, each opened intent currently only has its class name compared. I'll also call `getPackageManager().getActivityInfo` on the component, which throws if the activity isn't declared, so a missing manifest entry fails there. In the scripted runner I'm adding `pull` and `shown` steps. They let me refresh a list by pulling it down and print whether a textless badge is shown, so the same server-driven badge flow can be checked by hand.